In getForLocalFiles, the local variable `prefs` holds the shared local-preferences store. The method also builds a per-project preference name. The generic variable name makes it unclear which of the two preference sets is being read and written. Rename it so that readers can tell the two apart, with no change in behavior.

Right now getForLocalFiles calls getForLocal(context) and stores the result in a variable named `prefs`. It reads KEY_LOCAL_PROJECTS from that store as a JSON string, defaulting to "{}". It then records the prefName "local." + serverId + "." + projectId under the project id if that entry is missing, and writes the JSON back with commit. The method returns per-project SharedPreferences, so a local called `prefs` reads as if it were that per-project store. It is actually the shared index of local projects. Someone editing this later could easily write to the wrong one.

I am renaming it to `localPrefs`, to match getForLocal, and updating the read and the write-back to use it. No logic, keys or default values change, so nothing else needs touching. Since this is a pure rename, there is nothing new to test. Existing behavior still covers it: after the call, KEY_LOCAL_PROJECTS in the local store should map serverId and projectId to the expected prefName.